The last-used timestamp that the analytics tracker sends to Mixpanel still goes through the old time-formatting helper. Date formatting across the app is being moved onto one clearly named helper, so this tracker should use it too, with the exact same output format.

Right now the tracker formats `System.currentTimeMillis()` twice with `AppUtils.formatTime` and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The first result goes to the `LAST-USED-AT` user property. The second goes to the `LAST-USED-AT` group property keyed by `SID`, but only when `sid` is non-null. Other callers are being moved to descriptive helper names, for example `DateUtils.formatDate` in the logout tracker. So these two calls should go through `AppUtils.formatDate`, and the old helper can probably be retired. I need to search for any other `formatTime` callers before removing it.

I'm only swapping the helper. The pattern string stays the same, so 'T' and 'Z' are still literal text. The two separate clock reads also stay, even though reading the time once would be tidier. The comments describe that behaviour, and changing it is a different task. A null `sid` still skips only the group property.

The real risk is the zone. The 'Z' is just a literal, so the digits are in whatever zone `formatDate` uses. I still need to check that this matches what `formatTime` produced. A test should pin a fixed timestamp and assert the exact string for both properties.